The Bluetooth state receiver is the one receiver without an entry in the app's receiver builder map. When the system delivers a Bluetooth adapter state change and the receiver asks the application for its injector, nothing is found. The receiver should resolve an entry like the others so state changes are relayed reliably.

In DaggerAppComponent's initialization, each activity gets a builder provider lambda, such as loginActivityBuilderProvider and newAlertActivityBuilderProvider, that constructs a component Builder bound to this app component. BluetoothStateReceiver has no such provider, so probably the application's lookup for it in the receiver builder map comes up empty. I still need to confirm exactly where that map is assembled and where the field declaration lives.

The new BluetoothStateReceiverComponent.Builder takes the AppComponent and returns MembersInjectors.noOp(), because the receiver has no injected members. Registering it the same way as its neighbours, with a lambda calling new BluetoothStateReceiverComponent.Builder(this), is simpler than special-casing the receiver in the lookup code. I also need to declare the bluetoothStateReceiverBuilderProvider field and add it to the map keyed by BluetoothStateReceiver. A test should check that the map resolves a builder for BluetoothStateReceiver and that injecting with it does not throw.